The view binding classes keep the clicked views in fields with names like view2131689795 and view2131689792. Nothing in the name tells a reader which view the field holds. In NickNameActivity's binding, someone reading the code has to trace each number back to an assignment to learn that one field is the title-right text view and the other is the back icon. The fields should be named after the views they hold, so the binding code can be read and reviewed at a glance. Behavior must not change.

In NickNameActivity_ViewBinding, the constructor finds R.id.tv_title_right and casts it into mTvTitleRight. It also finds R.id.back_iv. Each view is stored in a private field so that unbind can clear its listener and null the field. Those fields are named with bare numbers, which says nothing about what they hold. I'll rename them after the ids they come from: tvTitleRightView and backIvView. The same number-based fields show up in HeightActivity, WeightActivity and UserManagerActivity. Their back_iv field gets the same backIvView name, and committv and iv_title_right get committvView and ivTitleRightView. That way one view id carries one name in every binding class.

The rename has to cover the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If one spot is missed, the file won't compile. These fields are private, so nothing outside the class can refer to them. I don't rename target fields like mTvTitleRight or mEtNick, and I don't touch the listener bodies or the lookup strings. Since behavior doesn't change, a test only needs to show that binding still works and that unbinding the activity still clears both click listeners. Calling unbind a second time should still throw its "Bindings already cleared." check.